The scroll listener on the insight detail screen fades the text and bar views of the first and last visible cards as the list scrolls. It assumes every view it looks up on those cards exists. That no longer holds up: lookups by id are treated as possibly returning nothing, and a card with the matching tag may lack one of the views. Either way the code fails to build or crashes in the middle of a scroll. Scrolling should never crash. Views that exist should keep fading exactly as they do now, and missing ones should be skipped.

In its scroll callback the listener reads the tag on each card's `content_layout` to decide what kind of card is at the top or bottom of the list. It compares that tag against values from `AppUtils.decode("", "")` and then, inside `firstItem!!.apply` or `lastItem!!.apply`, sets alpha directly on the result of `findViewById`. For the first item, `stats_complete_count`, `stats_target` and, in the nested branch, `target_amount` fade by `1 - offset`. For the last item, the text views ramp in with `(offset - 0.5f) * 3`, `(offset - 0.8f) * 5` and `(offset - 0.95f) * 20`. The bars `bar_0` through `bar_3` and `cup_count` ramp in the same way, and `activity.binding.indicator` fades by `1 - offset`.

The trouble is that every `findViewById` result inside the `apply` blocks is dereferenced with no null handling. Once the lookup counts as nullable, which the same sweep is also handling in other places, those assignments stop compiling. Even without that, a card whose tag matches but whose layout lacks one of these ids would throw during scrolling. The tag check only proves `content_layout` is present. It says nothing about the sibling views.

I'll use safe calls (`?.alpha = ...`) on each lookup rather than `!!`. Elsewhere the sweep adds `!!` on lookups, for example in the water-setting cup editor, where a missing view really is a broken layout and failing loudly makes sense. Here the work is purely cosmetic and runs on every scroll frame. Crashing the screen over a fade on one absent label is the wrong trade, so skipping it is better. I considered caching the views per holder, but that is a larger refactor than this needs. I also thought about restructuring the `firstItem!!` and `lastItem!!` apply blocks. They're reached only after `firstItem?.findViewById<ConstraintLayout>(...)?.tag` matched a non-null decoded value, so the item can't be null there, and I'll leave them alone.

For edge cases: the alpha formulas stay exactly as they are. That includes values outside zero to one at the extremes of `offset`, which this task doesn't touch. A partially present card will fade only the views it has, and the others keep whatever alpha they had before. That should be acceptable because a view that isn't there isn't drawn. `activity.binding.indicator` is a binding field, not a lookup, so it stays unchanged. I should still check whether other scroll or adapter code in this screen dereferences lookups the same way, since the rest of the sweep is spread across files.

A test should drive the listener with a first and last card whose tags match but which omit one of the target ids, such as `stats_target` or `bar_3`, and assert that no exception is thrown. It should also verify that the views that are present still get the same alpha for a given offset as before: `1 - offset` for the first card's texts, and the ramp formulas for the last card's texts and bars.